The prenatal header request can finish after the fragment's view is already torn down, for example when the user moves to the next screen but the fragment stays attached. The callback then tries to fill views that no longer exist. Such late headers should be dropped quietly instead.

Today the onResponse callback of getCabecalhoPreNatal returns early only when isAdded() is false, meaning the fragment has been detached. A fragment can stay added while its view is destroyed, as happens when it is replaced and kept on the back stack. In that state isAdded() is still true, so the callback goes on to re-enable the card and write the maternity name and other header fields into a view hierarchy that is gone. That probably crashes or writes into stale references. The selection also gets committed for a screen the user has left.

I'll check getView() == null instead. It covers both the detached case and the case where the view alone is destroyed, and it fits what the callback needs, which is a live view. I'll update the comment to match. The failure path probably needs the same guard, so it still needs a look. A test should deliver the response after onDestroyView with the fragment still added and confirm that no view access happens and nothing is committed.